The screenshot launcher that drives the app under Robolectric gets several things wrong compared with a real phone. Tapping a disabled view or a disabled list row still runs its click listener. A runtime permission request never comes back to the screen, so flows that ask for location permission stall. Dialogs from screens that are already destroyed are still treated as open. Reverse geocoding finds no address even for a spot the scripted place picker just returned. As a result, screenshots show states a user could never reach, or none at all. The launcher should behave like a phone in all four cases.

Today the click handling in the launcher has two paths. When the tapped view is a row inside an AdapterView, it calls performItemClick. Otherwise it calls view.performClick. Neither path looks at enabled state, and performClick runs the listener even on a disabled view. So a script can tap a greyed-out button and move into a screen a real user couldn't reach. I'll check list.isEnabled(), and, when the adapter is a ListAdapter, also isEnabled(position). For a plain view I'll check view.isEnabled(). When the target is disabled, I'll print a "== click:" line saying so instead of clicking, so the script log shows why nothing happened. I could fail the run instead, but a phone just ignores the tap, and a script may tap a disabled control on purpose to show that nothing happens.

Permission requests go through startActivityForResult with ACTION_REQUEST_PERMISSIONS. In open() such an intent probably finds no app activity and gets queued as an unanswered request, and the screen waits forever. Granting everything at launch through the package manager doesn't help when the code calls requestPermissions anyway. So in open() I'll catch that action before appActivity() runs. I'll build a result with every named permission marked PERMISSION_GRANTED and send it back through internalCallDispatchActivityResult under the "@android:requestPermissions:" who-string. Going through Activity's own dispatch matters because that is what clears the activity's pending-permission flag, so a second request later is handled fresh instead of being dropped. This dispatches to lastActivity, which I assume is the requesting screen. It's worth confirming that lastActivity always matches the caller at that point.

For dialogs, the lookup of the showing dialog already skips dialogs whose owning activity isFinishing. An activity that has been destroyed without finishing, for example by a configuration change or by the launcher tearing it down, can still leave a dialog that reports isShowing, and the launcher would then try to drive a dead window. I'll also skip owners that are isDestroyed.

The place picker answer gives the screen an address, a latitude and a longitude. But app code that then reverse-geocodes those coordinates gets nothing from Robolectric's Geocoder. I'll record every answered place in a static list and add a Geocoder shadow registered through @Config on the class. The shadow's getFromLocation returns the closest recorded place within 100 m. It splits the text at the last comma into thoroughfare and locality, and sets the country to Deutschland/DE with a GERMANY locale and the place's own coordinates. If the text has no comma, thoroughfare is null and the whole string becomes the locality. When maxResults is zero the result is empty, and lookups far from every place also find nothing, so the app's "no address" path still shows up. The list has to be static because the shadow is instantiated by Robolectric, not by the launcher. That also means it lasts across tests in one JVM. Within one launcher run that's fine, but it may need clearing if several tests share a process.

Tests should cover these points. Tapping a disabled button or a disabled adapter row doesn't fire its listener and logs the message. A permission request reaches onRequestPermissionsResult with all grants, and a second request also gets answered. A dialog from a destroyed activity isn't returned as the current dialog. Geocoding within 100 m of a picked place returns its street and town, and geocoding farther away returns an empty list.